The Dart-side handler stubs in the test harness and the background test answer executeTask by calling the reply callback's opaque `a` method. That name says nothing about what it does. The handlers should answer through a readably named reply method, with the same behaviour as now.

Today the fake Dart handler registered on `worker.h.c.dartHandlers` for the executeTask channel decodes the incoming message, prints it (or records it in `got` in BackgroundDartTest), and answers by calling `reply.a(...)` with a StandardCodec-encoded `List.of(true)`. The single-letter name hides that this is the reply path back to the platform side. The reply callback interface is probably being given a descriptive method, `reply`, in the files not shown here. Every lambda that calls `a` then has to switch, or it stops compiling. I could add an alias and keep `a`, but two names for one action would keep the confusion. So I am renaming the call sites outright.

The payload and its encoding stay the same, and so does the backgroundChannelInitialized message sent afterwards. The change is purely about naming. Other callers of the callback interface still need a look, along with any implementation of it, such as whatever passes `reply` into `dartHandlers` lambdas. The existing tests should keep passing unchanged. In particular, BackgroundDartTest should still see the executeTask arguments arrive in `got`, and the worker should still get a `true` result back.